The SMS popup often shows the wrong verification code. When a message contains a 5- or 6-digit code, the popup shows only its first four digits as "인증번호 : ". Separately, when calls come in back to back, a number's safe or blocked status can carry over from the previous caller. A new popup can also be drawn while an old one is still on screen, and dismissing a popup that was never attached can fail. Users need the full code extracted, status computed fresh for each caller, and a single popup at a time.

In the SMS branch, matcher5 and matcher6 are both built from pattern4, so every matcher looks for a four-digit run. The if/else chain also tries matcher4 first and prints matcher4.group(0) in every matching branch. A six-digit code therefore always matches "\d{4}" first and gets cut to four digits. I will build each matcher from its own pattern and reverse the order to six, then five, then four, printing the group of whichever matcher hit. Longest-first matters because a six-digit run always contains a four-digit match. If nothing matches, the body is still shown unchanged. A test should pin down a 4-, 5- and 6-digit body, plus a body with no digits.

In the call path, isDeny and isSafe are only ever set to true, based on the SafeDenyList status, and nothing resets them. They are fields, so a caller marked "차단" would leave isDeny true for the next, unrelated number. I will clear both right before searchSafeDeny runs for each call_number.

Before the popup layout is built, AIUnAnswerCallService is stopped, but any existing popup from this service stays up. I will call removePopup() there so the old view goes away before a new rootView is made. That makes removePopup reachable when rootView and windowManager exist but the view was never added. removeView on an unattached view throws, and the surrounding try probably swallows it before the reset lines run. So I will gate removeView on isAttach and still null out the references and clear isAttach. I should check that isAttach is set wherever addView succeeds. Tests: two consecutive calls, first blocked and then unknown, should leave the second call unflagged, and removing a popup before it is attached should not throw.